Fragments that extend BaseFragment cannot use their binding's fields directly. The base class declares `binding` with the general Binding type, so every subclass has to cast it back to its own binding class each time it reaches the toolbar, the view pager or the tab layout. MainFragment is full of these repeated casts, and it also carries unused imports and a pointless cast on the title-presence check. The wanted outcome is that each fragment sees `binding` typed as its own binding class, so that `initViews` reads cleanly and a mismatch shows up at compile time instead of as a runtime cast.

Today BaseFragment takes a type parameter T but never uses it. Its `binding` field is declared as Binding, and onCreateView assigns whatever `createBinding` returns. Because of that, MainFragment's `initViews` casts to FragmentMainBinding six separate times to reach `toolbar`, `viewPager` and `tabLayout`, and HowItUseFragment does the same for its toolbar. The generic parameter already names the concrete binding type, so the cause is plain: the field's declared type ignores it.

I'll bound T with `extends Binding`, declare the field as T, and cast the result of `createBinding` to T once, inside onCreateView, with an unchecked-warning suppression. I could instead change `createBinding` to return T. That would be cleaner, but it alters an abstract signature every subclass implements, so it needs a look at each override first. Keeping the signature means only one unchecked cast, and it sits in the base class. The erased cast checks nothing at runtime, so a subclass returning the wrong binding would fail later, at the first field access. Each fragment already declares its own binding type in its `extends` clause, so this is probably not a practical risk. Every other subclass of BaseFragment must now pass a type argument that is a Binding, and that still needs checking.

With the typed field, MainFragment's `initViews` drops its casts, and the listener and adapter setup stays the same. The `(TextView)` cast on the title-presence check does nothing, so it goes, along with the now-unused TextView and ArrayList imports. MainActivity and HowItUseFragment get the same cast cleanup. A test should inflate MainFragment and confirm the pager has its adapter and the tab mediator attaches without a ClassCastException.